Our custom views and screens spell colors as raw hex literals such as 0xff000000 and 0xffffffff, even where the project already uses the named constants from Android's Color class. Pure black, white and transparent should be written consistently by name, so the code reads clearly and a lint-style cleanup passes without changing anything users see.

RoundAngleImageView builds its rounded-corner mask by painting an anti-aliased round rect onto an ARGB_8888 bitmap. The Paint color is set to the literal 0xff000000. That is opaque black, which is exactly what Color.BLACK holds. The mask only needs a fully opaque fill, so switching to the named constant keeps behavior identical. It just needs the android.graphics.Color import. CircularImage, the parent class, has the same literal in its circle mask and gets the same treatment.

I am limiting this to exact matches: 0xff000000 becomes BLACK, 0xffffffff becomes WHITE, and 0 passed as a background color becomes TRANSPARENT. Non-primary shades such as 0xFF666666 and 0xffeeeeee stay as literals, because Color has no named equivalents and inventing constants for them is outside this cleanup, and 0xffcccccc stays as a literal too even though Color.LTGRAY holds that value. Nothing should render differently. A test, if any, only needs to check that the mask pixels inside the rounded rect are still opaque black and the corners are still transparent.